Tests that exercise the job master's card fusion cannot pin its outcome the same way. One test keeps a private helper that seeds the fusion random, another repeats the reflection inline, and the screen test can only assert "one card spent, the other kept or upgraded" because its roll is unseeded. Every fusion test should be able to fix the roll and assert the exact result.

Today JobMasterTest has its own private seedFusion. It reaches the static RANDOM field of JobCardFusionManager by reflection, makes it accessible and calls setSeed. JobMasterCompanionTest copies those three lines inline, and JobMasterScreenTest never seeds at all. So greetsThenFusesTwoClickedCardsAndCloses can only check loosely that one card is gone and that some fusion chat message arrived. I could copy the helper a third time, but the shared test host, TestHost, is the natural home: all three suites already call it for card() and messages(). So I'm moving it there as a public static seedFusion(long) that throws ReflectiveOperationException, which means the calling test methods need "throws Exception".

Once that is in place, the two existing suites call TestHost.seedFusion instead of their own code. JobMasterTest no longer needs its JobCardFusionManager import. The screen test seeds with 1 before clicking confirm, since a first draw of 0.73 is above the risk. It can then assert that slot 3 holds a level-2 card and slot 4 is empty. Seed 83748 stays the known failure case in JobMasterTest. The seed has to be set right before the confirm click, because any earlier draw would shift the sequence.